The code that reports network state and compares network types uses bare numbers such as 0, 1 and "connectivity". Readers have to remember what those numbers mean, so the code is easy to misread. Replace them with the framework's named constants and keep the behaviour exactly the same.

Right now NetworkUtil.getNetworkType returns the literals 1 for wifi, 0 for mobile and -1 for neither, and it fetches the service with the string "connectivity". Its callers compare against the same bare numbers. The BaseStats constructor switches on 0 and 1 to set ap to "1" or "0", UpgradeManager checks != 1 and MobileNetworkDialog checks == 0. Comments explain what the numbers mean because the code alone does not. ScreenUtil has the same problem with "window".

The values are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, Context.CONNECTIVITY_SERVICE and WINDOW_SERVICE, so I will use those at the producer and at every consumer together. Adding a new enum or wrapper would mean changing every caller's type for no gain. The -1 "none" value has no framework constant, so it stays a literal. In BaseStats the mapping of mobile to "1" and wifi to "0" must stay as it is, and so must the null ap for any other type. A test should check that ap is still set the same way for wifi, mobile and neither.